The add and draft fragments (heritage, article, event, draft events and others) get their host activity through getLifecycleActivity(), an accessor whose origin and meaning are unclear. They should use the standard fragment way of getting the activity, so a missing activity fails loudly and early instead of passing null into dialogs, toasts and permission calls. There is also a real bug. When editing a heritage post, the details are requested with the user id and heritage id in the wrong order, so the wrong record, or none, appears in the edit form.

Every place in AddHeritageFragment that needs a Context or Activity calls getLifecycleActivity(). That covers the instructions dialog, the ProgressDialog built in onCreateView, the validation toasts, the view model factory, the storage permission checks and requests, the rationale AlertDialog, and the "already being previewed" toast. AddArticleFragment, AddEventFragment and DraftEventsFragment do the same for the same kinds of calls, including DatePickerDialog, TimePickerDialog, SessionManager, and an activity-scoped ViewModelProvider. What getLifecycleActivity() actually guarantees is unclear. It is not the accessor the AndroidX Fragment API documents for this, and most of these callers would probably misbehave on a null activity anyway.

I'm choosing requireActivity() over getActivity(). getActivity() would keep the same null risk and force a null check at every call site, and every one of these sites runs while the fragment is attached. They run from onCreateView, onActivityCreated, click handlers, permission callbacks and observers owned by the fragment. Failing there with a clear IllegalStateException is better than a NullPointerException deep inside ContextCompat or Toast. The other option, requireContext(), would not fit everywhere. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need an Activity, and DraftEventsFragment's ViewModelProvider has to be scoped to the activity so its lists stay shared with sibling fragments. Using requireActivity() across the board keeps the replacement uniform and keeps the existing scoping. In DraftEventsFragment, the factory still receives the application context through requireActivity().getApplicationContext(), so the view model's lifetime assumptions stay as they are.

The behavioural fix is in fetchHeritageDetails. It calls exploreTesoViewModel.getHeritageDetails(userID, heritageId), but as I read the view model the heritage id comes first and the user id second. With both being ints, the compiler cannot catch the swap. The effect is that editing a heritage post loads whatever heritage matches the user's id, or nothing. Then the mHeritageDetails null check skips displayContent, and the form opens empty. Swapping the arguments to (heritageId, userID) fixes this. I should still confirm the order at the view model and repository level, and check whether any other caller makes the same mistake.

Edge cases: the permission rationale dialog's positive-button lambda calls requireActivity() when tapped, not when the dialog is built. If the fragment were detached while that dialog was showing, it would now throw instead of passing null. That seems acceptable, since the dialog is tied to the activity anyway. The heritage observer uses the fragment as owner, so it only delivers while the fragment is started, which is when requireActivity() is safe. Observers in the draft fragments need the same check. Anything that might run after detachment, such as network callbacks posting toasts, should be checked, because those would now crash rather than silently do nothing.

Beyond the files here, every other fragment that calls getLifecycleActivity() has to move at the same time. Otherwise the codebase ends up with two patterns, and if the helper goes away, the build breaks. A project-wide search should find them all. If the helper is defined somewhere local, it can probably be removed once nothing references it.

For tests, the most valuable one pins the heritage fetch order. Open AddHeritageFragment in edit mode with a known heritage id and a user id that differs from it. Then assert that the view model is asked for that heritage id and that the caption and image fields are filled from it. A fragment scenario test that launches each dialog fragment and triggers the empty-input validation path would confirm the toasts and ProgressDialog still build. A test that denies storage permission would cover the rationale path against the activity.